The unavailable-feature bottom sheet's binding class gives no direct access to its message text. Code that shows the sheet cannot set or read that message without looking the view up by hand. The binding should expose the message TextView as a typed, ready-to-use field.

Right now BottomSheetUnavailableBinding only forwards the binding component, root view and local field count to ViewDataBinding. It holds no view references, so any caller that wants to change the message has to fall back to findViewById on the root. My plan is to add a public final TextView textViewMessage, pass it as a new constructor parameter, and assign it there. That follows the pattern the other binding classes use: one public final field per layout view with an id, typed as narrowly as the layout allows.

The constructor signature changes, so every subclass or generated implementation that calls it has to pass the extra view. I still need to check those callers, and the inflate paths probably too. The layout should really contain a TextView under the matching id. A test should inflate the sheet and confirm textViewMessage is non-null and is the expected view.